The channel manager screen has fallen out of step with the classes it depends on. The channel-message, group-info, image-engine and activity APIs it calls have been renamed across the project, so this view no longer matches them and the build is at risk. Its behaviour must stay the same after it is brought back in line: loading channel info, showing the channel avatar, opening the group, and sending close and rename requests. Those two requests should also go out only when the app can actually reach the network, not merely when the activity is enabled.

Right now ChannelManagerView calls a set of accessors that the surrounding code no longer uses under those names. When it handles subcommand 10 it reads the head URL, link, result byte and error text from ChannelMessage through the getKey-style and getResult/getErrorMessage names. It builds and unpacks GroupInfoPM with create and wrap, reads getHeadUrl and getUserCount from the group reply, and draws the avatar with ImageEngine.displayImage. Other views are moving to the new vocabulary in the same effort: the chat view is taking up MsgDataHelper and setToolbarTitle, and the safe chat view is switching to getFileDataSource. This view has to follow or it breaks.

Most of the work is a one-to-one mapping to the names the model classes now expose. On ChannelMessage that is getChannelHeadUrl, getChannelLink, getResultByte and getFailedReason. GroupInfoPM gets forSubCmd and fromBundle plus getAvatarUrl and getTotalCount, and ImageEngine gets displayUri. I am not adding compatibility shims or wrapper methods in this view. The point is one set of names across the project, and aliases here would keep the old vocabulary alive. I still need to check that each new accessor reads the same field as the old one did. getResultByte has to keep returning a byte so the `result != 0` test behaves as before, and getFailedReason must still give the text for ClipboardHelper.showToast. The fields in case 10 are still applied even when the result is nonzero, and the error text is only shown on top of them. That ordering and the pub-to-1 fallback for publicType stay as they are.

One change is more than a rename. The close-channel confirmation and the rename dialog now gate on activity.checkNetwork(true) where they used to gate on activity.isEnabled(). The close dialog already closes either way, and only the request depends on the check. In the rename path an empty name still produces the empty_input toast and the check does not run at all, and `success` is set only once the check passes. I expect the `true` argument means the user gets told when the network is missing, but that needs a look at checkNetwork itself. The comment above the close request still says "while the activity is enabled". It probably should be reworded to match the new gate.

The getTotalCount call in the group-reply handler throws away its result, just as the getUserCount call did before it. I am keeping it as a straight rename rather than deleting it, because removing it is a separate cleanup. The reply filtering stays unchanged: only subcommand 13, only the bound groupId, and only a joined member status of 0 or 4.

Other callers of the old names across the project still need a sweep, since this file is only one of several that move. Anything that still constructs GroupInfoPM through create or wrap, or calls displayImage, will fail the same way.

For tests, I want a case 10 reply fed through the handler to set name, head URL, link, description and publicType from the renamed accessors, including a pub of 0 coming out as 1. A nonzero result should still apply those fields and also show the failure reason. For group replies, a subcommand 13 reply for the bound, joined group should use the avatar URL, and replies for other groups should be ignored. Finally, the close and rename actions should send nothing when checkNetwork(true) is false and send the ChannelMessage when it is true.